When a horizontal user list holder is rebound to a new item, the profile load from its previous bind keeps running. Its late result or error can land on views that now show a different item, and those subscriptions keep piling up in the shared disposable. Each new bind should end the holder's earlier load, so only the current item's data is shown, without disturbing other holders.

Right now `bind` calls `repository.loadProfiles(item.viewType)`, applies the io and main-thread schedulers, and subscribes. The subscription probably goes into the shared `compositeDisposable`, and nothing keeps a handle to it. `recycle` is a no-op whose comment says the subscription simply stays in the shared disposable. So a holder that is rebound before its load finishes has two live loads. Both callbacks touch views and the adapter, so whichever arrives last wins, even if it belongs to the old item. Meanwhile the composite keeps growing until whoever owns it clears it.

I'll keep the last subscription in a nullable `loadDisposable` field. At the start of `bind` I'll call `compositeDisposable.remove` on it. In RxJava 3, remove disposes the item and drops it from the container, which ends the old load and stops the leak in one step. Clearing the composite is not an option because it is shared and would cancel other holders' loads. I'm leaving `recycle` empty and updating its comment to say the cleanup happens in `bind`. The field starts null, so the first bind is fine, and removing an already finished subscription does no harm. A test should bind twice with a first load that never completes and check that only the second result reaches the views.